Switching the look and feel (say to Metal via View > User Interface) leaves the status bar and its floating window in the old look. They are built once and shared, so they never pick up the new style. They should paint in whatever look the window currently uses.

Status is a singleton. Its toolbar and dialog are created once and then reused. The EmeraldEditor constructor adds the toolbar to the south of the frame, and restarting with another look rebuilds the frame around those same instances. Because their UI delegates were installed under the previous look, they keep the old style, and they may fail to paint cleanly after a switch. Recreating the Status singleton would throw away its threads and state. The better fix is to call SwingUtilities.updateComponentTreeUI on both the toolbar and the dialog where the frame takes them, right before startThreads. That way each new window brings them into its own look.

In StartupTest, the test that restarts into Metal should then paint the status toolbar and the dialog's root pane into a BufferedImage on the EDT, validating the dialog first. This pins down that both paint under the new look without errors.